Turning a video into a GIF breaks when one of its key frames cannot be decoded. Both composeGif, when it is given a video path, and videoToGif count the key frames and then extract each one. A frame that fails to decode comes back empty, and the code crashes on it instead of answering JavaScript. A damaged or partly corrupt video should still get a normal answer: an error or a false status, never a crash.

Today each of the GIF paths asks PLMediaFile for getVideoFrameCount(true) and then loops over that count. Each pass calls getVideoFrameByIndex(i, true) and goes straight on to toBitmap(). The comment even says the GIF holds one image per key frame. When a key frame can't be decoded, getVideoFrameByIndex returns null and toBitmap throws a NullPointerException. For composeGif that happens on the background thread, so the call from JS probably never gets its answer. In videoToGif, at the spot where bitmaps.add is chained onto getVideoFrameByIndex(i, true).toBitmap(), the same thing happens.

I'll skip null frames in all three loops and keep the bitmaps that did decode. The alternative is to abort the whole conversion on the first bad frame. That would throw away a usable GIF from a video with only one damaged frame, and skipping matches what the comment should say: one image per key frame that decodes. The edge case is a video where no key frame decodes, leaving an empty bitmap list. I expect composeToGIF, or the existing code after the loop, to report failure on an empty list. That needs confirming in the test rather than assuming. The comment gets updated to match.

For the test I need a video whose one key frame won't decode. I can generate the usual 10-frame 32×16 clip and zero a byte just past the "mdat" marker, which should clear the picture's NAL header. The test then feeds it to composeGif and expects errorMsg "error" on the next event. The cancel case that follows shifts by one event, so its expected index and the final results count go from 7 to 8. For videoToGif, it expects status false for the damaged file instead of a crash.